The cycle log bar data uses field names that do not match what they hold. The start and end of a whole cycle are stored under "menstruation" names. The predicted end is called "usual". The lateness flag, the bar length and the pregnancy fields are named vaguely, and the pregnancy flag is named as if it were about a past date. This makes the bars hard to reason about, including in list diffing that needs to compare rows by cycle start. Each field should be named for what it holds, and the mapping from cycle phases should produce the same values under those names.

Today `toBarData` builds a `QuameLorData` from the phase's `cycleStart` and `cycleEnd`, but it passes them as `menstruationStart` and `menstruationEnd`. It also passes `predictedCycleEnd` as `usualCycleEnd`, and the "predicted end is before the real end" check as `isUsualCycleExtendedPeriod`. The inclusive day count goes in as `cycleSize`, although it works as the bar length. For the pregnancy bar, `isPastDate` is set to true, and other simple bars get false. So the flag really marks an ongoing pregnancy. Anyone reading the model, or comparing rows by cycle start in a list adapter, is misled by these names. I am renaming the model's constructor parameters to `date`, `cycleStart`, `cycleEnd`, `predictedCycleEnd`, `periodIsLate`, `maxBarLengthInDays`, `pregnancyDueDate` and `ongoingPregnancy`. This mapper has to follow. Adding comments to the old names is the alternative, but it keeps the confusion at every use site.

While in here, I am changing `fertilityData` from a `val` declared without a value to a `var` that starts as null. It is assigned inside `cyclePhase.fertileInfo?.let`. When `fertileInfo` is null, that block never runs, so a `val` is probably not definitely assigned on that path. Starting at null makes "no fertility shown" the explicit default. Every other value passed stays the same: the `barDate ?: LocalDate.now()` fallback, the `isBefore` comparison, and the due-date-or-`pregnancyEnd` end.

Other callers of these constructors and properties probably need the same renames, and I still need to check them. Tests should pin down several things. `cycleStart` and `cycleEnd` must match the phase. `maxBarLengthInDays` must count inclusively. `periodIsLate` must be true only when the predicted end is strictly before the cycle end, so equal dates are not late. `fertilityData` must be null without `fertileInfo`. Pregnancy bars must set `ongoingPregnancy` and the due date, and other simple bars must set neither.